The login screens in the SDK carry confusing local and parameter names that make the code hard to read and review. Examples: a login reply parameter called "logindate", a result variable named "Autologin_result" on the manual login path, intents called "toRegist" that actually open the forgot-password and SMS-login screens, and a click parameter named "arg0". The sibling SMS-login and password screens have the same kind of single-letter and misleading names. Please give these meaningful names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup, so nothing should change for callers.

In Login, LoginFinish takes the raw server reply as a String named logindate, parses it into a JSONObject and reads "result" into Autologin_result. On 200 it goes down the success path and calls finish(). Otherwise it passes that code to MelreDor.getLoginCallback().onFailure, when a callback is set, and toasts "msg". The name Autologin_result suggests an auto-login flow, but this is the ordinary reply handler, so I'm renaming it to result and the parameter to loginData. In the click listeners, both btn_forgetmm and btn_sms_login build an Intent called toRegist even though they target FindPassword and SmsLogin. I'll name each after its destination. The arg0 parameter in the user-service listener becomes v, to match the other listeners.

These are purely local renames: a method parameter, a local variable and anonymous-class locals. LoginFinish keeps its signature type, so callers that pass a String positionally are unaffected. Java doesn't expose parameter names to callers, so nothing outside the method depends on them. I'm deliberately not renaming the methods themselves, such as LoginFinish and SendToHandler, or the fields like btn_forgetmm, even though their casing is unusual. Other classes and probably the handlers call them, and changing those would widen the scope beyond a safe rename. The intent flags, finish() calls and callback invocation stay byte-for-byte the same in behaviour.

The same cleanup goes into the related files. SmsLogin, MotifyPassword, VcodeRequestThread, VcodeLoginThread and SmsLoginHandler get the same renames, and the raw HashMaps in the threads become typed Map<String, String> params and headers. No test should notice any difference. Existing login flows should still route a 200 reply to success, report other codes through onFailure, and open the same activities from each button. I'll confirm it with a quick compile and a smoke run of each button.